The user module provider lookup in ProviderManager turns any runtime failure into a plain null and logs a warning. That hides real faults, such as a wrong provider type or ARouter problems, behind a quiet "not available". Only an unregistered route should yield null; other errors should surface.

Today getUserModuleProvider wraps the ARouter navigation and cast in a try/catch on RuntimeException. It logs under the "ProviderManager" tag and returns null. The doc comment gives the reason: ARouter might not be set up yet, because it is initialised with the user module after privacy consent. The catch is broad, though. A ClassCastException from a route that points at the wrong type, or any other runtime fault, looks to callers exactly like "route not registered". I would rather let those propagate so they show up at once.

I will return the cast navigation result directly and drop the logging, the TAG constant and the android.util.Log import. The comment then only promises null for an unregistered route. The startup-order case still needs a look: I should check whether any caller can run before ARouter is initialised, since it would now get an exception instead of null. A test should pin down that an unregistered route still gives null and that a correctly registered provider is returned.